The code that reads field-obligation levels compares them against bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in scattered comments. Readers have to guess what a check does, and a wrong number would go unnoticed. Each check should state its level by name, and behaviour must stay exactly the same.

In the pending-orders list, the export checkbox is enabled unless getObrigatoriedade for "cbEnviarPedidoNaProximaSincronizacao" returns 3 or 1. A comment above the check says only that "values 1 and 3" lock it and any other value leaves it editable. The same pair of magic numbers appears in the sync activity's check for pending exports. Other checks across the project compare against 1, 2, 3 or 4 in the same way. The Util javadoc spells out the mapping: 1 required, 2 optional, 3 not used, 4 read-only. That maps to OBRIGATORIO, NAO_OBRIGATORIO, NAO_UTILIZADO and NAO_EDITAVEL on ObrigatoriedadeCampo, which already owns getObrigatoriedade. That is the natural home for the names, rather than a separate enum. An enum would force conversions, because the stored value is an int.

Here I swap 3 and 1 for NAO_UTILIZADO and OBRIGATORIO and reword the comment to match. The remaining call sites get the same treatment, and Util needs the import. The constants must equal 1–4 exactly. Otherwise the checkbox locking and the sync-time export marking would both stop matching the stored levels, so a test should pin each constant's value.